In the category products list, the in-cart state of each product is stale. The cart is read only once, when the screen is created. So if the cart changes afterwards, for example on another screen before the user comes back, products show the wrong in-cart status. Each list that gets built should reflect the current cart.

Right now `countries` is filled from `db.getAllCountries()` once in onCreate. `getListUser` uses that snapshot to set each product's in-cart flag. The existing comment says outright that it is not reloaded in onResume. `doApiCall` rebuilds the product list from shared preferences on every call, but it still marks items against the old cart contents. So anything added to or removed from the cart after creation is not reflected when the list is built again.

The simplest fix is to reload `countries` at the top of `doApiCall`, just before `getListUser` runs, so every list build reads fresh cart data. Reloading only in onResume is the other option, but that would not cover list builds triggered in other ways, such as refresh or paging. Reading right where the snapshot is used keeps the two in sync. The onCreate read stays, and its comment needs updating.

A test should change the cart in the database, trigger `doApiCall`, and check that the in-cart flags match the new contents.